When the server advertises a new version whose download address has no file extension, for example a path like /site/download/hotel, choosing 现在更新 does not produce a finished download. The user never gets the "下载完成，点击安装" notification and cannot install the update. Addresses without an extension should download like any other, ending in the same completion notification that opens the saved file. Otherwise servers that hand out packages from extension-less routes cannot deliver updates.

The downloader strips any query string from strPath and takes everything after the last "." as fileExt. It then builds tmpDownFile in the download directory as the package name plus "_update." plus that extension. If the path has no dot, lastIndexOf returns -1 and fileExt becomes the whole path, slashes included. If an earlier part of the address does contain a dot, such as a host name (probably the case for absolute addresses), fileExt becomes everything after it, still with slashes. Either way the target file points into subdirectories that probably do not exist, so the download never completes.

The smallest fix is to look for the extension only in the last path segment. I take the larger of the last "." and the last "/" and cut after it. For a normal address ending in ".apk", the dot comes after the slash and nothing changes. For an extension-less address, fileExt becomes the final segment, "hotel" here, and the file is written flat in the download directory. An odd extension on the temp file is acceptable, because the install intent is checked with an explicit application/vnd.android.package-archive type. I still need to confirm where that type is set. I prefer this to special-casing URLs or forcing "apk", since it changes only the broken case.

For the test, I pull the start, click and wait-for-notification steps out of the existing download test into a shared helper that returns whether "下载完成，点击安装" appears within the timeout. The existing test keeps its checks on the install intent. A new test sets the version url to /site/download/hotel and asserts that the same completion notification arrives.